The report-reason bottom dialog fragment still imports the logger, the view visibility extensions and the toast helper from old package locations. Those locations no longer match the consolidated ones the rest of the app is moving to. The file should resolve against the current shared utilities so it keeps compiling, while its call sites and behaviour stay unchanged.

SelectReportReasonNewFragment pulls in three things from older packages: Logger, setGone/setVisible and Toaster. Across the codebase these utilities are being moved under common homes. Logging goes to app.log.Logger3, view visibility helpers to the activity package, and toasts to viewmodel.ToastHelper. Other screens such as LevelDetailActivity and InvitationCardActivity are getting the same treatment. If this fragment stays on the old packages, it will probably stop compiling once those packages go away, or it will keep a duplicate path alive.

I only want to touch imports, not the body. So I alias where the new name differs: Logger3 as Logger and ToastHelper as Toaster. That way every existing call site in the fragment still resolves. I still need to check that Logger3 and ToastHelper expose the same methods the fragment calls, with compatible signatures. I also need to check that activity.setGone and setVisible are View extensions with the same meaning. A clean build of the module is the real test, plus a quick manual look at the dialog's toasts and visibility toggles.